The factory classes that take a set of listeners still depend on `binding.SetProvider` instead of Dagger's own set factory. This keeps a separate binding type in use for multibound sets. They should accept Dagger's standard set factory so set bindings go through a single mechanism.

Right now `CalmeliaOptionsProvider` imports `binding.SetProvider`, holds its `listeners` field as that type, and takes it as the last constructor argument. Every other dependency there (settings, apiKey, clientKey, userProvider, eventsProvider, clock) is already a `dagger.internal.Provider`, and the class implements `dagger.internal.Factory`. So the listeners set is the one dependency that stays outside the Dagger runtime types. I am switching the field, the constructor parameter and the import to `dagger.internal.SetFactory`. That lines it up with the rest of the class and with `EventLoggerProvider`, which gets the same swap. Wrapping the old type in an adapter would only keep the odd type around, so I am not doing that.

Any code that builds these factories and passes a `SetProvider` has to pass a `SetFactory` instead. I still need to check wherever `listeners` is read, probably in `get()`, to confirm it calls the same accessor. Once that is done, `binding.SetProvider` may have no remaining users. A test should build the factory with a `SetFactory` of listeners and check that the produced object receives exactly those listeners, including the case where the set is empty.